The hotspot connection setting breaks when the hotspot has no password. An SSID with an empty password is treated as if no hotspot info was given: connecting fails, and after a successful set the dialog can crash while reading the new password. Confirming the dialog without touching the SSID or password fields may also act on stale or missing info. On top of that, cancelling the dialog when no camera is attached, or applying lens settings when only one lens has a lens-type string, can crash. Open networks and partly configured cameras need to work without crashes.

The hotspot flow stores the SSID and password as one string, `hotSpotInfo`, joined with a pipe. Several places split it back with `split("\\|")` and only accept the result when the array has length 2. Java's one-argument split drops trailing empty strings, so "MyHotspot|" becomes a single element. The length check then sets both `ssid` and `password` to null and the connect branch is skipped. In the success handler after the setting is applied, `split("\\|")[1]` is indexed directly, so an empty password there throws ArrayIndexOutOfBoundsException instead of being skipped.

The fix is to pass a limit of -1 wherever the password half is read, so the trailing empty field stays and the array always has two entries when there is exactly one separator. I apply this to the four `infoList` splits and to the `newPassword` read. The `newSsid` read takes index 0, which is always present, so it can keep the plain split. I keep the existing length-2 check. An empty password then comes through as "", not null. I still need to check that the downstream connect code accepts an empty string for an open network.

Second, when the hotspot fields are filled, `edSsid` and `edPwd` get `tempSSID` and `tempPwd`, but `hotSpotInfo` is probably only updated from the text-change path. The comment there says the initial text is set before filtering and validation, and that the button state is computed separately. So if the user opens the dialog and confirms the prefilled values unchanged, `hotSpotInfo` may still hold an older value or be null. I seed it from the same two temp values in the same pipe format at that point, so the unedited case matches what the fields display.

Third, the `onCancel` listener reads `camera.deviceInfo.settings` whenever `AppConfig.SQ_DVR` is set, even when the dialog has no camera. Putting `camera != null` ahead of the settings lookup short-circuits that case and leaves the dvr-unlock behaviour unchanged when a camera exists.

Fourth, the lens-apply logic for the bottom, upper and front positions calls `front_string.equals(...)` and `rear_string.equals(...)`. The first clause only proves that at least one enabled lens has a non-null string. If the front string is set but not a dewarp value, evaluation moves on to `rear_string.equals`, which throws when the rear lens is enabled with a null string. The same thing can happen in the `fisheye_ball` branch. Turning every comparison around to `"half_dewarp".equals(front_string)` and so on makes a null string count as "not this mode". I could add explicit null guards in each clause, but the conditions are already long and reversing the equals keeps the structure readable. The branch outcomes for non-null strings stay the same, and all three display positions get the identical change.

Tests should cover these cases:
- A hotspot with an empty password reaches the connect call with an empty password instead of being dropped.
- The success handler does not throw for an empty password.
- Confirming the dialog with unedited prefilled fields uses the prefilled SSID and password.
- Cancelling with a null camera under `SQ_DVR` does not crash.
- With both lenses enabled, a non-dewarp front string and a null rear string, each display position picks a branch without an exception.